The topic-wait helper in the push test dumps the topic request queue and the stack trace of every thread to standard output whenever a wait times out. This is leftover debugging output that clutters test logs. The helper should just wait for the topic operation and fail cleanly.

Right now `waitTopic(String t)` wraps `AppDriver.waitFor` in a try/catch. On an `AssertionError` it prints `AppFlow.topicRequests()` with a "QUEUE" prefix, then walks `Thread.getAllStackTraces()` and prints each thread's name and frames before rethrowing. That is a diagnostic dump for a timed-out wait. Other test helpers are being settled into a plain wait-and-fail shape, and this dump is no longer wanted: it floods the log and adds nothing to the assertion message, which already names what was awaited.

So I am reducing it to a single `AppDriver.waitFor(operation, ...)` call that checks `AppFlow.topicRequests().contains(operation)`. I am also making it private, since only this class uses it, though I will confirm that. I am renaming the parameter and adding a doc comment stating the expected form, "S!topic" or "U!topic". The timeout behaviour is then just `waitFor`'s own `AssertionError`. No new test is needed; the existing push tests that call it should still pass unchanged.